Sending attendance SMS from the student list has two problems. After texting several students, the sent and delivered reports all carry the name of the last student texted. The report receivers also pile up with each message, so one report can be handled more than once. Separately, the note and name fields only reject a comma typed on its own. A pasted or multi-character insert with commas still gets through and can break data that is stored comma-joined. Each report should name its own student and be handled once, and commas should never reach those fields.

Right now, each send in the SMS method builds an "SMS_SENT" and an "SMS_DELIVERED" intent carrying the student's name under "requestCode". Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every student shares one token. Each new send overwrites the extras of the previous one. By the time Ali's sent report fires after Sara has been texted, it says "Sara". The comment above the call even says so: it reuses the same PendingIntent and replaces its extras.

The fix for the extras is to give each student a distinct request code, and the student's position in students is the obvious choice. With students.indexOf(student) as the request code, every student keeps a PendingIntent of its own. FLAG_UPDATE_CURRENT still refreshes the extras when the same student is texted again. I prefer this to hashing the name, which can collide. It also beats inventing per-student action strings, which would force the receivers to match a growing set of filters. indexOf depends on the student actually being in the list and on equality behaving sensibly. Since the method is called with entries from that list, it should return a real index, but it is worth a look.

The second problem is registration. sentReceiver and deliveryReceiver are created once in onCreate, but registerReceiver runs on every send, on both the API 33+ path with RECEIVER_EXPORTED and the older path. That stacks registrations of the same receiver, so reports can be handled several times. I'll add a receiversRegistered boolean. The sent receiver registers only when it is false, and the delivered block registers and then sets it to true. The flag has to be reset wherever the receivers get unregistered. I'll clear it at the end of the teardown method after its try/catch. I need to check that onPause and onDestroy both end up resetting it, so that a send after resume registers again instead of silently having no receiver. I'll also update the field's comment to describe this lifecycle.

The comma filter in StudentList tests ",".contains("" + source). That is true only when the inserted text is exactly a comma or empty, so "go,od" pasted in passes unchanged. I'll test whether source contains a comma and, if so, return the start..end slice with commas stripped. An insert made only of commas then becomes empty and is rejected, and any other text keeps its non-comma characters. Returning a plain String drops any spans, which is acceptable for these fields. The same pattern is in NameInputFilter, in the StudentInput name field, and, for "_", in the class name filter in MainActivity. They all need the same correction so the behaviour is consistent.

The multipart path wraps the single sent and delivered intents in lists. It needs nothing new, because the per-student PendingIntent flows through unchanged.

Tests should pin down three things. First, after texting Ali and then Sara, the PendingIntent captured from Ali's multipart send still carries "Ali" as its requestCode extra. Second, the application has exactly one registered receiver whose filter has the "SMS_SENT" action. Third, entering "go,od" and "lesson, one" through the attendance form, and renaming to "Ba,bak", still stores and finds the comma-free values, such as the Babak record.